The cell grid keeps its View-to-Placement map as a raw HashMap, so every lookup needs a cast and the compiler cannot catch a wrong entry. The move-recording step is private, so code elsewhere in the package cannot record a move through the grid. Both should be fixed.

Right now `placements` in `CellGrid` is declared as a plain `HashMap`. Its comment says it maps each placed View to its Placement, but nothing enforces that, and readers have to cast. I am giving it the type parameters View and Placement so the declaration matches the comment and the compiler checks every insertion. Any existing casts on reads probably become redundant. I still need to check whether any code puts something other than a Placement into the map, because that code would now fail to compile. The same typing pass is going on in nearby classes, such as the animators map and the collected lists.

`recordMove` is private, so nothing outside `CellGrid` can record a move and have it added to a move list. Making it package-private opens it to collaborators in the same package without adding it to the public API. I am leaving the raw `LinkedList` parameter alone for now. A test should pin down the documented behaviour. The first move of a View saves its range from before that move, and a later move does not replace that saved range. Each call also appends a MoveRecord to the list it is given.